The opponent piece's movement code is hard to follow because the fields it uses from its parent class have names that say nothing about what they hold. The horizontal and vertical speeds, the left and right edges of the playing zone, and the goal opening edges all go by unrelated words, and the parent class itself has a vague numbered name. The opponent's constructor parameter names also do not match what each position actually carries. I want clear, descriptive names throughout so the patrol, chase and return logic can be read and maintained, with gameplay left exactly as it is.

In `Opponent.move()`, `slotIndex` and `bias` are the per-step speeds on the X and Y axes. They are multiplied by `stepCount` into `mvx` and `mvy`, and copied with a sign into `velX` and `velY`. `spin` and `weight` act as the left and right bounds that the patrol in mode 1 bounces between, and that limit chasing and returning. `topLimit` and `bottomLimit` already have sensible names. The parent constructor stores `pos` into `spin`, `length` into `weight`, `slot` into `slotIndex`, `global_bias` into `bias`, and `top` and `bottom` into `offsetX` and `offsetY`. Going by the comments, those last two are the left and right edges of the goal opening, and `Puck` uses them that way.

The trouble is naming, not behaviour. The worst case is the `Opponent` constructor. Its parameters are called `vx, vy, w, h, minx, maxx, miny, maxy, speedFactor`, but they are passed by position to a super constructor whose slots are size, X speed, Y speed, left, top, right, bottom, goal left and goal right. So `vx` is really the size, `h` is the left limit, `maxy` is the left goal edge, and so on. Anyone reading the call site or the class gets the wrong picture.

I am renaming the parent class to `Striker`, which its own doc comment already calls it. I am also renaming its fields to `speedX`, `speedY`, `leftLimit`, `rightLimit`, `goalLeft` and `goalRight`, plus `country` for `phase` and `streakLimit` for `maxSpeed`. The constructors of `Opponent`, `Ball` and `Striker` all get one consistent parameter list. I keep the argument order exactly as it is. That way every existing `new Opponent(...)` and `new Ball(...)` keeps working without touching the numbers, and values cannot get silently swapped. Reordering into something like left, right, top, bottom is tempting, but every construction site would then need a careful rewrite for no gain in behaviour. Adding comments or getters over the old names would leave the misleading fields in place.

Since the new parameters in `Striker` share names with its fields, its constructor needs `this.` on each assignment. Without it the parameters would be assigned to themselves and the fields would stay zero. `Opponent`'s own fields (`baseX`, `baseY`, `s3top`, `s3bot`, `s3centru`, `mode`, `direction`) keep their names. I am only swapping the inherited references inside `move()`, and the comparisons and signs stay as they are. The `stepX` and `stepY` fields in `Striker` are not covered by this rename.

Other code has to follow. `Ball` extends the same class, and its key handler and clamping in `move()` use the speed and limit fields. `Puck` reads `player2.offsetX` and `offsetY` for goal detection and mentions the old class name in comments. Whatever constructs the players, probably the game thread, needs the new class name if it refers to it directly. Any code that reads `phase` to pick a country name or flag card needs a look so it uses `country`. The source file for the parent class must also be renamed to match the public class name.

A test should show that nothing moves differently. It should check that an opponent built with the same arguments patrols between the same left and right limits, and flips `direction` at the same points. It should check that `velX` and `velY` come out as plus or minus the configured speeds while chasing the puck and returning to base. It should check that `settled` clears once both axes stop. Goal detection in `Puck` should trigger for the same puck positions against `goalLeft` and `goalRight`. The streak speed doubling should still kick in after the same number of consecutive hits.